The per-patch configuration checks in FarmingPatchConfig take a generic SceneObject, even though callers actually hold FarmingPatch targets. They also read the configured seed through a herb-specific accessor, which makes no sense for allotment, flower, bush, grape or seaweed patches. The availability check, the "checked" check and the seed lookup should accept a farming patch directly and return the configured seed whatever the patch type.

Today isAvailable, isChecked, getPatchState and selectPatch all take a SceneObject. They branch on so.getImplementation() and, for allotments, on so.getName(). selectPatch picks the configured choice for the patch's PatchType. Then isChecked and stateOf read it through getHerb(). Reading getHerb() on every kind of patch is wrong: an allotment, flower, bush, grape or seaweed choice is not a herb. PatchState is becoming a common interface that exposes getSeed(), and each per-type enum (Herb, Allotment, Flower, Bush, Grapes, Seaweed) maps to a SeedItemType. NOTHING maps to null and DEFAULT maps to SeedItemType.DEFAULT. So I switch both reads to getSeed(). I also change the parameters to FarmingPatch, since that is what FarmAutomation passes when it calls isChecked(target) and getPatchState(patch).

The null guard in stateOf stays. A NOTHING choice still yields a null seed, so isChecked reports false for it even when present is set. Other callers that still pass a SceneObject, or that call the old getSeedType or isEnabled(target) names, need a look. FarmingPatch must provide getImplementation() and getName(). A test should show that a patch with an allotment or flower choice resolves to that seed rather than null. It should also show that NOTHING makes isChecked false.